When a plot is refreshed while FDS is still appending to its CSV output, the last row may be only half written. In that case the complete rows read so far should still be plotted, rather than the refresh being lost to an incomplete-file error. This behaviour needs a test so it does not regress.

The refresh test in RunJobsTest already covers a CSV file that is truncated badly enough to raise the "Incomplete CSV File" dialog. It does not cover the common live case: the earlier rows are complete and only the trailing row is partial because FDS is mid-write. I append text that probably finishes the pending row with a value of 23.0 and then leaves a dangling "4.0,4" fragment. I press "Refresh..." again, wrapped in a DialogDriver("OK") in case a notice still appears. Then I read d_series from the graph and assert that the first series' d_y is exactly 20, 21, 22, 23.

That assertion pins down both halves of the behaviour. The newly completed row must appear, and the partial row must be dropped rather than parsed as 4 or failing the whole read. I am not adding production code alongside this, so the reader's current handling of a trailing partial row still needs a look. If the test fails, the fix belongs in the CSV reading used by refresh.

The step runs before the existing rewrite of the file to a single "0.0,20.0" row. That way the later title assertion still runs against a fresh file.